The red envelope rain screen still calls the shared logging helper by its old method names and sets its layout constraints through single-letter fields whose meaning is unclear. The logging helper's entry points are being renamed across the project, so this screen has to follow or it stops compiling. The constraint setup should also say which edges it ties together, so a reader can follow where each envelope is placed. The screen should behave exactly as it does now. Envelope spawning, positioning, falling, removal and all log messages should stay the same.

This screen logs in many places through Logger2's debug and info calls. Debug messages cover the end of the countdown, each step of createEnvelope, the showDialog branch, the response body from the red envelope result request, and the single and bulk removal paths. Info messages cover the exception caught while spawning, an empty response body, and the onError and onException callbacks. In createEnvelope, the new ConstraintLayout.LayoutParams gets its fields j and d set to R.id.rootLayout. If the shifted x would fall at or below 0, g is set to R.id.rootLayout and d is set to 0. From those names alone I can't tell which edge is tied to which.

There are two reasons for the change. The logging helper's methods are being renamed to logDebug and logInfo, and that probably happens in the helper itself and its other callers, so every call here has to move to the new names. The letter fields also hide the placement rules. I read them as bottomToTop and leftToLeft for the normal case, and as rightToRight with leftToLeft reset for the off-screen case. That fits the intent: the envelope starts just above the root and is anchored from the left at a random x, or pinned to the right edge when shifting left would push it out of view. Writing those names makes the code say this directly.

I could keep the old method names as thin aliases on the helper and leave this file alone. That would leave two spellings for the same thing and postpone the cleanup, so I'll update the calls here. I'll keep every message string, including the Chinese texts and the "clearEnvelops " spelling, because log output should not change. For the layout params I'll assign the same values to the same constraints under their readable names. That includes the literal 0 for leftToLeft in the off-screen branch, which I'm not changing here. Whether 0 clears that constraint or means the parent is worth checking on its own, since a constant would state the intent more plainly.

The only edge cases come from the spawn logic itself. The x comes from random.nextInt(rootLayout.getWidth() - velmeTixImg.getWidth()). Consecutive envelopes are kept at least one envelope width apart, and a previous x of 0 counts as no previous envelope. The duration is cut by random.nextInt(3900) from the value computed on first spawn. None of this changes. The catch block still logs the exception message, now at info level through the renamed call. The single removal path still skips work when rootLayout is null or cleaning is set, and the removal paths still log the same messages.

Elsewhere, I need to confirm that Logger2 actually exposes logDebug and logInfo with a single String parameter. I also need to search the project for remaining debug and info calls on it so nothing is left calling the old names. The ConstraintLayout version in use should expose bottomToTop, leftToLeft and rightToRight as public fields, which is standard, but it's worth checking against the dependency.

There is little new behaviour to test, so a test should lock in that nothing changed. After createEnvelope runs on a measured layout, the envelope's params should have bottomToTop and leftToLeft pointing at rootLayout. When the shifted position would go off-screen, rightToRight should point at rootLayout and leftToLeft should be 0. Logging is easiest to check by letting the build prove every call resolves. If the project can capture logs, a check that the spawn path still emits "生成红包" and "生成红包 完毕" would cover it.